On the Rahu Kaal screen, the date picker stops working after the screen is recreated, for example on rotation or process restore. Picking a date in the restored dialog no longer updates the screen. Selecting a date should keep working whether or not the dialog has been recreated.

The date picker is a nested DialogFragment. Its onCreateDialog passes `ondateSet` as the listener to DatePickerDialog. That field is filled only through `setCallBack(ondate)` just before `show`, and `show` uses the activity's supportFragmentManager. When the system recreates the dialog, it builds a fresh instance, so `ondateSet` is null. The picker then has no listener, and the chosen date is lost. Making the listener survive as a saved argument is awkward, because it is a lambda or object that belongs to the fragment.

Instead, I'll show the dialog with `childFragmentManager`. That makes a restored dialog's `parentFragment` the RahuKaalFragment. In onCreateDialog I fall back to `(parentFragment as? RahuKaalFragment)?.ondate` whenever `ondateSet` is null, so the normal path is unchanged. This means `ondate` has to be reachable from the nested class, which probably means it must not be private; I still need to check that. The `activity?.let` wrapper stays around `show`. A test should rotate the device while the picker is open, pick a date, and confirm the screen updates.